The reader panel's close path no longer builds now that the quit-collaboration and close-workbook web service subscriptions require their completion callback to be implemented. Closing a workbook should compile and behave as before: both calls fire, no result handling, and the container entry is removed.

When the panel closes, the code fires two requests. QuitCollabWebService.create gets a resource built from rid and application. CloseWorkbookWebService.create gets a resource whose position values fall back to 0 when there is no active sheet. Each request is subscribed with an empty anonymous subclass of its subscription type, and then ZSheetContainer.remove(rid.toString()) runs at once. The web service classes are being moved to Kotlin; the timer and fetch-data resources already expose properties instead of getters. QuitCollabSubscription and CloseWorkbookSubscription probably now declare onComplete, taking the typed service result, as abstract, so these empty bodies stop compiling.

I could restore a default onComplete in the base classes, but that would weaken the contract for every other caller. This call site really doesn't care about the result: the panel is going away and the sheet is removed immediately. So I'll add an explicit empty onComplete taking QuitCollabServiceResult and CloseWorkbookServiceResult. That keeps the current fire-and-forget behaviour. Other subscribers across the project probably need the same treatment, which still needs a look. A test should pin down that closing still triggers both services and removes the container entry.